Many game tests repeat the same five-step menu walk to reach the first world level: choose mode 0, the chapter map, the level list. One test also copies the raw wait for the level intro. Tests should reach these points with a single driver call each.

Right now GameDriver.startLevel waits up to 3000 for GameCanvas.currentState to become LEVEL, presses FIRE, and then waits for play. Every caller first navigates by hand: chooseMode(0), untilMenu(1), FIRE, untilMenu(2), FIRE. That sequence is copied across PauseMenuTest, InterruptionTest, ProgressTest and WorldModeTest. One PauseMenuTest case needs to stop at the intro without pressing FIRE, because it opens the dialog with RIGHT_SOFT there. So it inlines the anonymous Condition that startLevel already holds.

I'll put the menu walk into one driver method. I'll also split the intro wait out of startLevel so that both startLevel and that test call it. This is better than giving startLevel a flag: the pause-at-intro case reads plainly as "wait for intro", and startLevel keeps its meaning. Timeouts, labels and presses stay exactly as they are, so tests should behave the same. While I'm at it, PlayerTest gets shared first-start and second-start helpers for the repeated start-and-quit setup, and ProgressTest reuses the first-start one. The existing tests passing unchanged in outcome is the check.